Several activity helpers set view visibility and text colour with raw integer literals, such as 0 and 8 for visibility and -7829368 for a colour. In TenderAmountWatcher a comment has to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android constants, with behaviour unchanged.

TenderAmountWatcher shows or hides amountTipText with setVisibility(0) and setVisibility(8). The comment beside them explains that 0 is View.VISIBLE and 8 is View.GONE. The tip becomes visible when the amount is not a multiple of the initial amount, or when it exceeds getKetoujine(). It is hidden when the amount is valid, just before handleValidAmount runs, and also in the outer else branch. The logic is fine. The magic numbers are the only problem.

I'll import android.view.View, replace each literal with View.VISIBLE or View.GONE, and drop the comment because the constants explain themselves. The values are identical, so nothing changes at runtime. Being careful means not swapping GONE for INVISIBLE, because that would alter the layout. UnbindCallback has the same issue and also uses -7829368 in setTextColor, which maps to Color.GRAY. Other activity classes probably still need a search for bare setVisibility or colour integers. No new test is needed beyond checking that the tip still shows and hides as it did before.